The three phone-number lookup routines in NGNContacts each build an array of alternative spellings of a number (as given, with a plus, with the country code, with leading characters removed) and try them in a fixed order. That array is named `temp`, which hides its purpose and makes the loops harder to follow. Give it a name that says what it holds, with no change to which numbers are tried or in what order.

In each of the three places the code fills a local String array from the variants t1 through t9 and loops over it. In the first it asks ContactsWrapper.findCallerInfo about each variant and stops at the first one whose caller info has a name. In the other two it compares the normalized variant with the contact's SIP number or first number. The name `temp` says nothing about this. The comment above the first array already calls these values candidates and spells out the order they are tried in, so I'm renaming each array to `candidates` and updating its for-each loop to match. That way the code uses the same word as the comment. I'm leaving the loop variables `num` and `Str` alone to keep the change small.

The arrays are locals in separate blocks, so renaming one cannot affect the others. I still need to check that nothing else named `candidates` is already declared in those blocks, since that would shadow it or fail to compile. The array contents and their order stay exactly the same. That order matters, because the first match wins. So the only thing to check is that lookups behave as before. A test should feed in numbers that match on different variants, such as a plain number, one needing a plus, and one needing the country code, and confirm that the same contact is returned through the same variant as before.